The Dagger factory classes in the singleton module package, including the one that provides the Dropbox client from a DropboxAuthRepository, depend on opaque types named rb.c_2, rb.e_2 and zb.a. Nobody can tell what these are. I want these factories expressed with the standard Dagger and javax.inject types, keeping the same behaviour, so that they read and type-check like ordinary Dagger code.

Right now NetworkModule_ProvideDropboxClientFactory implements c_2 and holds its repository dependency as an `a`. Its create method takes an `a` as well. The static provideDropboxClient passes the module's result through e_2.f before casting it to z5.a. From their position these most likely correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm inferring that from the role each one plays; the names themselves don't say it. The sibling factories in this package, such as the database, toaster and several DAO factories, use the same trio, so I'm moving them together. Leaving a mix would make the package inconsistent, and any component that passes these providers around would need both forms.

I'm only swapping types. I'm not restructuring anything. The module call stays the same, the z5.a cast stays, and so does the field/constructor/create shape. This factory stays raw, with no type argument on Factory or Provider, matching how it was declared before. Adding generics here would be a separate decision, and I'd first need to check what z5.a is. The unchanged get method probably casts the provider's result to DropboxAuthRepository; I still need to look at it to confirm it compiles against Provider. Callers of create should keep working as long as they pass Provider instances, and I'll check that.

A test should pin down that provideDropboxClient returns the module's client unchanged. It should also pin down that a null result from the module is rejected the same way as before.